When a challenge's status comes back as UPCOMING, the app only reads its join state and never subscribes the user to that challenge's notifications. Users of upcoming challenges therefore get no updates. The UPCOMING path should subscribe, and a successful subscription should count as joined (TRUE).

In case 0 of SolneZoStatusTask, when the status result equals SolneZoStatus.UPCOMING, the code calls presenter.solneZoRepository.fetchJoinState(presenter.feedId) and maps the result with a DatabaseSchedulerModel(8) continuation. Every other status yields Task.forResult(Boolean.FALSE). So an upcoming challenge is only queried and never subscribed to. The need is to call the repository's subscribe(presenter.feedId) on that branch and turn a successful subscription into TRUE. I also need a continuation that treats the subscribe task's outcome as a boolean. TaskResultFunction(8) is probably that mapping, so it replaces DatabaseSchedulerModel(8) and its import. I don't know what the argument 8 selects, so I should check that TaskResultFunction interprets it the same way.

The non-UPCOMING branch stays FALSE without touching the repository, and the comment should say that. I still need to check what subscribe returns on failure, and whether the later cases handle a faulted task or expect FALSE. A test should pin down three things: UPCOMING calls subscribe with the feedId and yields TRUE on success, UPCOMING does not call fetchJoinState, and every other status yields FALSE with no repository call.